The local names in the APK combine code no longer say what they hold, and this makes the flow hard to follow. The dialog that shows while a game update is being merged is called reDownloadDialog, as if it belonged to a re-download flow. The patch file path is called filePathTemp. The key listener's parameters are arg0 and arg1. The names should describe their roles, and behaviour must stay exactly as it is.

In showDiolag, the code builds an OperateDialog with the update_dialog_combine message. It adds the dialog to the page, shows it, and installs a key listener that returns true for every key. It sets setNotKeyBack(true) and returns the dialog. The variable is still called reDownloadDialog, which points readers to the wrong feature. I'll call it combineDialog. The listener's onKey(Actor arg0, int arg1) becomes onKey(Actor actor, int keycode). This is purely a naming change to the override's parameters, and the body doesn't use them. In the combine job, the value passed as the third argument to PatchClient.applyPatch is built by concatenating filePath.getPath() and filePath.getFileName(). It is the patch file applied to sourcePath to produce targetPath, so patchPath is the honest name. Everything else stays the same: the target path construction, setSavePath, and the dialog dismiss.

These are local renames only, so no callers outside these methods are affected. The class name's spelling is visible to other code, so I leave it alone, and I leave the private method name showDiolag alone too. Renaming the class would widen this into an API change. The same cleanup of meaningless locals and argN parameters is going into other pages in the same pass. No behaviour changes, so there is nothing new to test. A compile plus the existing update-combine flow, where the dialog blocks keys and is dismissed after the patch is applied, is enough to confirm it.